The notification sound code is hard to follow because its names don't match what they play. The buddy-online sound is called "chat", buddy-offline is called "buzz", and a buzz plays "emoticon". Names should match the events so that sounds, vibration and light levels can be maintained without mistakes. What users hear, and their saved settings, must not change.

In BuddyList, a buddy coming online calls playChat, which loads chatFile, and chatFile points at "/online.wav". Going offline calls playBuzz, which loads "/offline.wav". A received buzz calls playEmoticon on "/buzz.wav", and messages and notify lines call playSend on "/message.wav". The same one-slot shift runs through MultimediaSettings, SoundPlayer, Notifications (playAlert plays notify.wav), ChannelManager (playJoin) and YahooClient (playNotify plays disconnect.wav). Each sound is right; only the labels are shifted.

I'll rename every field and method after the file it plays: online, offline, buzz, message, conference, notify and disconnect. I won't remap the files to the old names, because that would change what users hear. The order in loadValues and storeValues has to stay the same, so persisted levels still land on the same slots. The JobsTest checks should then read buzzLevel. They confirm that the "Chat Buzz" value of 750 is saved, survives Settings.loadSettings, and drives the vibration when a ding arrives.